In the start flow, the class posted to reset the record session after a stop request is named MainStatusRetry, though it retries nothing. Locals such as msg2 are also vague. The names should say what the code does, so the delayed reset is clear to readers.

In StartCallback, when the main app reports it is running, I send a StopMessage over service.ipcClient. I then post a MainStatusRetry to service.serviceHandler with a 1000L delay. That runnable only carries the callback and, going by the comment, resets the session on the handler thread. Otherwise I reset recordSession right away. The name MainStatusRetry suggests it re-checks the main app's status, which it does not. I am renaming it to DelayedSessionReset, constructor included, and fixing the comment that mentions it. The local msg2 becomes stopMessage. In ScreenCaptureCallback, msg2 becomes captureMessage.

This is a pure rename. The delay, the messages sent and the branches stay the same. Any other references to MainStatusRetry in the project still need checking so everything compiles. A test should confirm that a running main app still gets a stop message and a reset scheduled about a second later, and that a stopped app gets an immediate reset.